The settings test only reaches the settings screen by launching it straight from an intent. It runs under a borrowed application class from the library's login test, and it resets a private click-throttle field by reflection. It also stops once the keep-screen-on screen has been started, so nothing checks that this screen shows its exit hint, actually keeps the screen on, or closes when tapped. The test should follow the real path a logged-in artisan takes, from the main screen's mine tab into settings, and should cover the keep-screen-on screen through to its exit.

Today the setup method saves a logged-in user, builds an intent aimed directly at SetUpActivity, and shows it through AppHost. It then uses reflection to zero ClickThrottle's static lastClickTime, because that timestamp survives between tests while each test's clock starts over. The class runs under RobolectricTestRunner and borrows LoginLastsAcrossStartTest.App as its application. The keep-screen test only confirms the dialog and asserts that the next started activity is KeepScreenActivity. It never shows that activity.

What I want is for the test to enter settings the way a user does. The artisan is logged in, the main screen is up, the user taps "我的" and then "设置". I will use AppStart.Runner instead of the plain runner with a borrowed app, because it probably starts the app the way the real application does. I then expect the reflective throttle reset to become unnecessary, so I am dropping that helper and the ClickThrottle import. I still need to check that the runner or AppHost handles the throttle between tests. If it doesn't, the second test's taps could be swallowed.

MainActivity needs some state before it will come up cleanly. The comment I'm leaving says the main screen checks the city, so I save a CityBean for 成都 with code 510100 through CacheManager2. I also grant LocationRequester.locationPermissions on the shadow application, which stands for the user allowing location when asked. I build MainActivity with Robolectric.buildActivity(...).setup() and call AppHost.settle() so pending work finishes before I tap. After the two taps I assert that the next started activity's component is SetUpActivity. Only then do I show that intent, so the test fails at the right step if the menu entry ever points somewhere else.

For keep-screen, I clear the captured output before showing KeepScreenActivity. That way the check for "点击任意位置退出" reflects what this screen shows and not leftover text from settings. I also assert that FLAG_KEEP_SCREEN_ON is set in the window attributes, since that flag is the whole purpose of the screen.

Then comes the exit. The hint promises that a tap anywhere exits, so I don't tap the hint text. Tapping the text through host.tap would only prove that the label is clickable. Instead I dispatch an ACTION_DOWN and an ACTION_UP to the decor view at x 10, ten pixels above its bottom edge, away from the words. After settling, I assert that the activity is finishing. One edge case: if the decor view has not been laid out, its height could be zero and y would go negative. I need to check that the view has a real size after host.show. If it doesn't, the tap lands outside the screen and the assertion is meaningless.

The cancellation test keeps its behaviour, but it now starts from the settings screen reached through the main screen. It still waits for the cancellation screen to finish, checks that the backend received /v1/artisan/user/cancellationUser, and checks that the user is logged out. The class comment should change to describe the entry from the mine tab and the tap-to-exit. No other files need to change.